The pay status page header is being rebuilt to match the header observer. Its bottom row now carries titles, a tag, a separator and a card background, not only a button and an image. The shared view helpers cannot show or hide a separator from its config, so each caller would repeat that logic. Callers also need the rounded-background helper in a radius-first argument order.

The helpers file already offers extension and top-level versions of the AtomicViewUtils calls, since callers import them one by one. There is a setRoundedRectBackground(view, color, radius, strokeColor, strokeWidth) that forwards to AtomicViewUtils. There is nothing for a ZSeparator, though. The status page's bottom container now has a nullable SnippetConfigSeparator, and the header code that fills it probably calls the helper with radius, color and view in that order. So I am adding an overload that takes (radius: Float, color: Int, view) and forwards to the existing function. The stroke colour falls back to null and the stroke width to 0. Kotlin can tell the two apart by their argument types, so both keep working.

For the separator, I am writing a null-tolerant extension, applySeparatorData, on ZSeparator?. It returns at once if there is no view. A null config hides the view with GONE, and any non-null config shows it with VISIBLE. The colour comes from AtomicViewUtils.getColorFromData using the config's colorData and is applied only when it resolves. This way a separator with no colour keeps the one from its layout instead of being cleared. I need to add the ZSeparator and SnippetConfigSeparator imports. A test should check three things. A null config gives GONE. A config without a colour is VISIBLE and keeps the original colour. A config with a colour calls setSeparatorColor with the resolved value.